Code that reads bot questions and their answer buttons expects to ask an answer variant for its option and its text, and bot parameters for their workflow id and reply id. The message model doesn't offer these, so that code can't build. Add these readings without changing how the model is built or compared.

Today AnswerVariant only has id and value, and BotParameters exposes workflow and option under those names. Callers that ask for a variant's text or option, or a question's workflowId and replyId, have nothing to bind to. The debug view compares item.text against its menu constants. I could rename the constructor parameters, but other code probably builds AnswerVariant with id and value, and renaming would also change the parameter names of the data class's copy function. So I'll add read-only getters instead: option returns id, text returns value, workflowId returns workflow, and replyId returns option. I'll document that the id is what goes back to the bot and the value is what the user sees.

The debug view's fake variants currently pass value and text, which doesn't match the constructor. I'll switch them to id and value, and send item.id as the "type" result. Tests should check that each alias returns its backing field and that equality still depends only on id and value.